The document classes built from shop and browser tokens (search pages, buy, preview, update, message and similar) still extend the old MenuModel base and call its helpers. That base is being retired in favour of a common entry-list type with different method names, so these classes need to move over. Parsing, entry contents and the debug labels they report must stay exactly as they are.

SearchPage currently extends MenuModel, reports "SearchDocument" through getSummary, fills slot 0 with setItem, writes an alternate title into the inherited title field, and logs parse failures through Application.logError. The other documents follow the same pattern, and some use the two-argument setItemText plus extractPrefix and Application.translate. I am switching everything to the new base: AbstractEntryList with getLabel, setEntry, the inherited label field, getPrefix, and AppBase for logging and strings. I considered keeping thin setItem/setItemText wrappers on the new base, but a single setEntry with explicit nulls keeps the base smaller and is easy to check.

Behaviour must not change. The "//" offset, the optional parameters parsed from index 2, and the catch that leaves parsed false while keeping fields already set all stay the same. Any code that reads title or calls getSummary on these documents still needs to be checked. A test should build a SearchPage from a full array and from a short or non-numeric one, then assert the label, entry 0, the parsed flag and the partially set fields.